The owner gallery test waits for pending requests with its own inline trick, a no-op task queued on the serial executor. The gallery images test already has the same wait as a private helper. The wait should be shared by all app tests, so tests stay consistent and one test's late replies cannot crash a screen that has already closed.

In OwnerGalleryTest, after scrolling both grids, the test builds a FutureTask that does nothing and runs it on AsyncTask.SERIAL_EXECUTOR. It then uses waitFor until that task is done, so every request queued before it has run. ImagesGalleryTest has a private answered() helper that does the same thing and then also calls idle(0), which lets posted main-looper work run. Two copies of one idea will drift apart. The inline copy also skips the looper step, so a reply could still be waiting on the main thread when the test checks counts or builds the next activity.

I will move answered() into AppTest as a protected static method and remove the private copy from ImagesGalleryTest. The AsyncTask and FutureTask imports then live in AppTest, and the inline block in OwnerGalleryTest becomes a call to answered(). The assertion that the tagged grid still holds 13 items should pass once both the executor and the looper have settled.